A HarperDbStatement that is reused after a bulk write fails does not behave like a fresh one. A failed INSERT ... SELECT from a temp table can leave the statement in bulk mode and holding that write's hash column, so the next single-row write on the same object is checked and routed wrongly. Each run should start clean, whatever happened before it. The bulk INSERT, UPDATE and DELETE tests should also read the affected-row count under "@affectedrows", the same key the single-row tests use, so both kinds of write agree on where the count lives.

Today rowScanRefusesWrongTypes sends its writes through run(typed, ...). That helper probably builds a new statement for every query. So the test never reuses a statement, and any state left behind by an earlier run cannot show up. Meanwhile the bulk test reads the last item's count under "affectedrows". Every single-row assertion near it uses "@affectedrows". I want one key for both. Whether the bulk path in the statement emits that key still needs a look.

The cause is in HarperDbStatement.execute. The bulk path sets instance fields, bulkMode and hashColumn, while it works through the temp rows. If it throws partway, for example on a value RowScan refuses, nothing puts those fields back. The next execute on the same object then starts in bulk mode with another table's hash column. I plan to clear both fields at the top of execute, right after prepare(request). I could wrap the bulk path in try/finally instead, but that only protects the exits I remember to cover. A reset at the start covers every earlier failure and every path, and each run then picks up the hash column of its own table. While I'm in the date-column validation, I also want a value of "NULL" to stop at the NULL type and skip the date parse. Right now the parse runs after the NULL check either way.

The test needs one HarperDbStatement used for both calls, driven through stmt.execute(new QueryRequest(typed, ...)). First I stage a temp table dog#TEMP holding id 7 and age "old". Then an INSERT INTO jtest.dog (id, age) SELECT id, age FROM dog#TEMP must throw HarperDbException. On that same statement, the single INSERT with age 'old' must then throw, and its code must be "InvalidStatement". That pins down that the second run is judged as a single write and not as a leftover bulk one. The existing follow-ups stay after it: a valid insert with age 7 and the UPDATE, each reporting "1" under "@affectedrows".

One edge case: the failed bulk insert may leave its temp rows in the store. A later test in this class releases the temp store with db.getTempStore().release(null) after its bulk INSERT and UPDATE steps. I should check whether this test needs the same cleanup, or whether typed being its own connection keeps it isolated.

In the bulk test I only change the key from "affectedrows" to "@affectedrows" in the INSERT, UPDATE and DELETE checks. The expected count of "2" and the lastResultInfo lists stay as they are.